The point data selector still uses the old geodetic-to-local conversion call on the project's coordinate transform. The project is moving to a different coordinate transform API, and other callers are switching over. The selector needs to keep converting typed-in geodetic coordinates and the current location into local east/north/height values exactly as it does now, so that picking points keeps working.

PointDataSelector converts geodetic input to local coordinates in two places. One takes the north, east and current coordinate values, parses each with Double.valueOf and returns a double array in the order east, north, height. The other takes currentLocationArray and returns three strings formatted with CoordinateFormat.valueFormat under Locale.ENGLISH, so a dot is always the decimal separator. Both go through ProjectManager.getInstance().getCoordTransform().geodeticToLocal. The project is moving to the CCoordTransform-based API, where that name gives way to blhToXyh and localToGeodetic gives way to xyhToBlh. The earthwork and stakeout activities are making the same switch, so I will rename the call here as well rather than keep a shim under the old name. The arguments and the three output arrays stay exactly as they are.

One thing I want to confirm is that blhToXyh fills its output arrays in the same order the old method did. The comment here promises east, north, height, while the stakeout code names its arrays north, east, height in the same positions. I will not change any semantics here, only the call. The earthwork activity now calls getCurrentLocalPosition and showThreeSourceDialog on this selector and no longer calls setShowCurrentPosition. This class probably needs matching changes, which still need a look. A test should convert a known geodetic point and check that the east, north and height values match what the old method gave. It should also check that the string results use dot decimals under a non-English locale.